When a request's reply breaks off partway, with the connection dropping before any HTTP response arrives, the app's shared request callback does not reliably report the failure exactly once. Screens depend on that single error report to stop spinners, show a message and leave their state unchanged, for example so a failed "load more" can ask for the same page again. A broken reply should produce one error callback with code "-1", never a success and never a duplicate.

The `Subscriber` base class adapts network results into `onCompleted(data)` or `onError(code, msg)`, and the existing test here only covers the "4001" session-expiry path. A transport failure with no HTTP reply can probably reach more than one failure branch, such as a generic error handler and a network-specific one, or fire once more after the main looper runs. It might also never produce an error at all. I need to read the error path in `Subscriber` and make sure a failed call ends in exactly one `onError` with "-1" and never calls `onCompleted`. I want that fixed inside `Subscriber` itself rather than having each screen ignore repeat callbacks, because `HotFragment`'s retry-the-same-page behaviour, the splash fallback to `MainActivity` and the profile save toast all rely on one clean error.

The test uses the stub server's `fail=` setting to break `/api/video/list` mid-reply. It calls `getVideoList` with a plain `Activity` and records every callback, both successes and error codes, into a list. It waits until the list is non-empty, then idles the main looper so any late second callback gets delivered before checking. The assertion is that the list equals exactly ["-1"], which rules out a success, a different code, or a duplicate. The `finally` block resets `fail=` so later tests aren't poisoned, which matches the teardown change in the splash tests.